Calling the plugin's launchApp with the package name of an app that is not installed currently crashes instead of quietly doing nothing. Launching a missing app should be a harmless no-op that starts no activity, and a test should cover that case.

Right now launchApp asks the package manager for getLaunchIntentForPackage(packageName) and uses the result straight away. That lookup returns null for a package that is not installed, so the next steps fail on a null. These are intent.getComponent() when ShellCmdBuilder.isCmdStartActivity() is true, and probably the intent's use in the normal start path. The existing test already checks that isAppInstalled is false for "com.example.absent", so I can reuse that name. I will return early when the intent is null. A caller from Unity gets nothing useful from an exception here, and returning quietly matches how the class treats its other failures.

The test calls launchApp("com.example.absent") and asserts that shadowOf(activity).getNextStartedActivity() is null. That pins down two things: no exception, and nothing launched. It needs assertNull added to the imports. The shell-command branch probably needs its own look, because the test likely runs the default path.